Every bottom menu provider, including the inbox filter menu, declares its runtime payload as a nested class named just `Data`. At call sites, casts and signatures this bare name does not say which menu the payload belongs to, and it is easy to confuse across providers. Each payload should have a name that says what it carries, with no change to menu behaviour.

Right now InboxFilterMenuProvider nests a `Data` class that holds only `selectedType: InboxType`. createItems and createTitle cast the untyped `data` argument to `Data?` and pass it to buildMenuItems and getTitle. The other providers do the same thing: BoostBudgetMenuProvider, ArticleMenu and BlockMenu each have their own nested `Data`. Every name is qualified by its outer class, so nothing collides. The problem is readability. `Data` alone tells a reader nothing about which menu it serves. I'm renaming this one to `FilterData` to match the wider rename to BudgetTypeData, ArticleMenuData and BlockData, rather than adding typealiases or keeping the old name alongside the new one.

Only the name changes. The null handling stays as it is: null still gives two items with neither selected, and the title stays fixed. The two casts and both helper signatures have to be updated. Any place that builds `InboxFilterMenuProvider.Data` also has to move to the new name, and I still need to search for those, since a missed one breaks the build. A test should build `FilterData` with each InboxType and check that exactly the matching item is selected, and that null gives two unselected items.